The payment history fragment, and the other fragments beside it, cast every result of findViewById to its view type (TextView, ListView, Button). They also cast values taken from the records list to Record even though the list already returns that type. The build tools flag these casts as redundant, so they add noise to lint and compiler output and clutter the code. I want these redundant casts cleaned out across the fragments so the warnings disappear. Behaviour, layouts and the views that get bound must stay exactly the same.

Right now PaymentHistoryFragment binds infoText1, infoText2 and listView in onCreateView with explicit casts. It does the same for the confirmation dialog's button and text view, and for the five TextViews in the adapter's getView. The adapter's getRecordAt and getRecord also cast records.get(...) to Record. That cast does nothing, because getView already assigns records.get(index) straight to a Record with no cast, which means the list is typed. The findViewById casts are leftovers from before the method was generic. Since the project probably compiles against an SDK where View.findViewById and Dialog.findViewById infer the return type from the assignment target, every one of these casts is redundant and the tooling reports it.

The fix is simply to drop the casts and let type inference pick the target type from the declared field or local. I am not adding helper methods or changing field types. The declared types already carry the information, and wrapping the calls would only move the noise somewhere else. progressView has no cast today and stays as it is. One subtlety is that inference only works when there is a typed assignment target. A findViewById result used directly in an expression, for example chained into a call, would still need a cast or would not compile, so I only touch the cases that are assigned to typed variables. The same pattern exists in PaymentHistoryFragment2, PaymentHistoryFragment3, CompoundPayFragment and PaymentPortalFragment, so I clean those in the same pass. That includes the (View) cast on loadingView and the (Object) cast in getItem, which are plainly pointless.

Nothing changes at runtime. The erased call still returns a View, and the compiler inserts the checkcast the source used to spell out. No new test is needed beyond confirming a clean build. An existing UI or instrumentation test that inflates these fragments and shows the list and the OK dialog would confirm that the bindings still resolve to the same widgets.